Three problems on the device screens need fixing. First, if the device control service refuses the connection when a device's detail screen opens, measuring stays broken even after the service comes back; the next tap should simply work. Second, when an hour's history request fails, the history screen keeps the previous hour's chart under the new hour's label instead of saying there is no data. Third, the history chart's vertical range does not fit readings below zero, such as winter temperatures, so the lines are clipped. Each of these shows users wrong or missing data.

I start with the history screen because its code is the clearest. HistoryActivity fills `beans` on the worker thread: it clears the list, parses the reply into it, and the handler reads the same list on the main thread. onError only dismisses the dialog and resets `isNetFlag`. So after a failed request, the chart from the last good hour stays on screen under whatever hour `realDate` now names. Replies can also come back out of order, so an older hour can overwrite a newer one. Writing to a shared list from two threads adds a third risk.

For the history screen I capture `realDate` into a final `requestDate` when each request starts. onNext drops any reply whose date is no longer current. onError posts message 1 with an empty list, but only if its request is still the current one; an error from a stale request must not blank a newer hour. The worker now parses into a local list and hands that list to the handler, so only the main thread touches `beans`. I also shut the executor down in onDestroy. A simpler option would be to clear `beans` inside onError, but that keeps the shared state between threads and does nothing about stale replies.

For the test, a request the server refuses has to show `history_noData` and leave the chart GONE. Setting `userId` to "0" by reflection after a good hour is on screen, then tapping `history_lastTime`, produces that refusal without new hooks in the stub server. The test waits up to 50 rounds for the no-data view, because the reply arrives asynchronously.

The chart range comes next. The test feeds ChartService three temperatures: -20, -15 and -10, with sensor index 6 and model "DT-9681". It covers both the hour path, updateChart, and the day path, updateByAllChart. The range computation probably assumes readings are non-negative, for example by anchoring the minimum at zero or padding only upward; I still need to look at the exact logic. The assertions are strict on both ends: the minimum must be below -20 and the maximum above -10. That pins down padding on both sides, not just including the extremes. I read `mSeriesRenderer` by reflection so I don't have to widen ChartService's API just for a test.

The detail screen is the least certain part. The symptom points to DeviceDetailActivity fetching the control address and connecting once, then keeping the failed state. The fix is for a measure tap to ask for the address again and reconnect whenever there is no live connection. I need to confirm how the current code stores the connection before changing it. To test this, I reach through AppTestBase's `server` into the StubServer `backend` and swap `controlPort` for a port that was free a moment ago and is now closed. I open the detail for device 10005, let the refusal happen, and put the real port back. Then measure on and measure off must both succeed. Grabbing a free port with a ServerSocket and closing it gives a refusal that doesn't depend on the machine.

One edge case: a single passing tap is not enough. The following tap, measure off, must reuse the recovered connection and not fall back into the refused state. That is why the test taps twice. The class comment also needs updating to mention the chart's range and the late-answering service.